The onboarding carousel's per-page content is written inline inside the pager's lambda in CarouselPager. That block loads each page's animation, plays it, advances to the next page when it finishes, splits the status-bar inset between animation and title, and draws the title. Inline, it is hard to read, review or exercise on its own. Other screens in the app are getting the same cleanup of large inline slot bodies. I want one page of the carousel to be a named composable of its own, with exactly the same behaviour.

Today CarouselPager hands HorizontalPager a trailing lambda that holds the whole page body. It maps the page number to an item with page % pageItems.size. It loads that item's composition through jf_2.c(v_2(...)) and drives progress through ff_2.a, gated by the page's flag in pageIsPlaying. When progress is exactly 1f, a LaunchedEffect keyed on Unit calls animateScrollToPage with a 500 ms tween, targeting (page + 1) % pagerState.pageCount. A Column then draws the animation at weight 2f and the title at weight 1f. Item 0 puts its statusBarsPadding on the title's spacer, and every other item puts it on the animation. The helper names jf_2, ff_2, v_2 and n.b are unclear to me, so I leave them alone and only move the calls.

Nothing is broken. The problem is structure: about thirty lines of logic sit inside a slot lambda, and that is the part of the file worth reading and testing on its own. I am pulling the page body out into a top-level composable, pagerContent. The pager lambda shrinks to one call, pagerContent(pageIsPlaying, pagerState, this, page). Everything else in CarouselPager stays as it is, including the dots indicator and its 0.45 vertical bias.

The obvious alternative is to write it as an extension on PagerScope. Instead I am matching the pattern used in the parallel cleanups elsewhere, such as the stop-charging bottom sheet body. There the receiver scope is passed as an explicit parameter next to the real inputs. So the function takes the SnapshotStateList<Boolean> of play flags, the PagerState, the PagerScope and the page index. That needs imports for PagerScope and SnapshotStateList. The scope parameter goes unused in the body for now. That is acceptable, because weight() inside comes from the inner Column's own ColumnScope, not from the pager scope. pageItems is still read at file level. I keep the function public and not private, as the sibling extractions do, and give it a short KDoc saying what one page does.

I want behaviour to stay identical. The LaunchedEffect keeps its Unit key, so it still fires once per visit to 1f and again only if progress leaves 1f and returns. Wrapping a block in a function call only adds a group in the composition tree. It should not change how state is remembered or reset per page, because each pager page already has its own composition. The modulo wrap from the last page back to 0 still uses pagerState.pageCount. The item index still uses pageItems.size, so page counts that are not equal to the item count still map the same way. The inset split for pageIndex 0 keeps the exact conditions, so no page applies the inset twice or not at all.

Beyond the imports, the call site and the new function, nothing else in this file needs to change. I should still check whether anything else refers to the old inline structure. It probably does not, since a lambda body has no name to refer to.

A test should pin down the following. When a page's animation reaches the end, the pager moves to the next page. The last page wraps to page 0. A page whose flag in pageIsPlaying is false does not advance. Page 0 shows its title inset by the status bar while the others inset the animation. Each page shows the title string for pageItems[page % size]. The new function can now be rendered directly, with a fixed page index and a stub PagerState, so these checks no longer need the whole CarouselPager.